The message handlers on the provider host have names that don't match what they do. postCheckpoints handles a saved component, trackEvent registers a client, and flush actually stops every process. Anyone reading the message router gets misled. The handlers should have names that say what each message does.

Today MessageRouterTask maps each msg.what code to a method on parent.host, and those method names mislead. Code 1 handles a component's saved state but calls postCheckpoints. Code 2 stores msg.replyTo under a client id but calls trackEvent. Code 3 relays a call to the other processes but calls enqueueListener. Codes 4 and 5 are sync and flush but call loadResults and downloadResults. Worst, code 6 tells every client to turn the library off, yet it calls flush(). That invites someone to confuse it with the real flush on code 5. The comments on ProviderHost already describe each handler correctly, so I'm renaming the methods to match those comments: componentSaved, registerClient, relayCall, sync, flush and stopAll.

This is only a rename. The code numbers and the default fallthrough to MessageHandler.callSuperHandleMessage stay the same. The riskiest spot is the name flush, because it moves from the stop handler to the former downloadResults. After the change, flush takes a Message and stopAll takes none. Any other caller of the old flush() would still compile only if the signature matched, so I have to search for every call site and update it. A test should send each what code from 1 to 6 and check that the expected handler runs, with code 6 in particular reaching stopAll.